In dialogs built on BaseDialogFragment, pressing the hardware back key makes the dialog window cancel itself. Any back handling a subclass registers with the activity never runs. Back presses in these dialogs should go through the activity's back-press dispatching, so subclass handlers take effect consistently.

Today BaseDialogFragment does not override onCreateDialog, so it gets the stock Dialog from DialogFragment. That dialog's window consumes KEYCODE_BACK itself and cancels, so the event never reaches the activity's OnBackPressedDispatcher. Callbacks a subclass adds there are bypassed. I'll override onCreateDialog, keep the dialog super returns, and set an OnKeyListener. On back, it calls requireActivity().onBackPressedDispatcher.onBackPressed() only on ACTION_UP and returns true for both down and up. This stops the down event from letting the dialog cancel, and the dispatch fires once per press rather than twice. Other keys return false and keep their normal handling. I prefer this to setCancelable(false), because that would only block cancelling and would not route the press anywhere.

One edge case: if no subclass callback is enabled, the dispatcher falls back to the activity's default behaviour, which probably finishes or pops the activity rather than dismissing the dialog. That needs checking. A test should send back down/up to a dialog with a registered callback. It should assert the callback runs exactly once and the dialog is not cancelled by the window.